The audio player activity uses names that no longer describe what the code does. The field holding the cache status source is called a "metadata task". The cache policy flags are read into locals named after "assets" and "downloads". The comments talk about an "asset flag" when the entry's field is `keep`. The cache service calls have an unclear numeric suffix or a vague name. Sibling player activities have the same problem, each with its own names. The wanted outcome is one consistent cache vocabulary across these screens, with behaviour exactly as it is now, so the sync logic is easier to read and maintain.

The activity has a `CacheStatusSource` field named `metadataTask`. `onServiceDisconnected` clears it together with `cacheBound`, and the comment there calls it "the metadata task". Nothing about it is a task or metadata; it is the cache status source that goes away with the cache connection. Sibling activities hold the same kind of field as `trackInfoCache` and `metadataHolder`. I want one name everywhere, `cacheStatusSource`, and the disconnect comment reworded to match.

The background sync task reads `CachePolicy.canCache()` into `assetsEnabled` and `CachePolicy.isResumeEnabled()` into `downloadsEnabled`. The first name suggests an asset feature that does not exist; it really gates whether cached files are kept. The second hides that it is about resuming queued downloads. I'll rename them `cacheEnabled` and `resumeDownloads`. `resumeDownloads` is also the name I'm using in another activity. The comments about an "asset flag" get rewritten in terms of the `keep` flag and caching. In substance they still say the same thing: a kept entry loses the flag when caching is off, when it has no file name, or when its file is gone. A DOWNLOADED entry with an existing file, with caching enabled, is flagged as kept, and otherwise goes back to NONE.

The service calls change as well. `setProgress2` has a suffix that tells the reader nothing, so the calls become `setProgress`. `setFlag` doesn't say which flag, so the calls become `setDownloaded`. These are methods on the cache service, so this activity depends on the service exposing them under the new names. That side still needs a look, and so does any other caller of the old names. The compiler will find every stale call site, which is why I'd rather rename than add aliases. Keeping `setProgress2` and `setFlag` as forwarding methods would leave two vocabularies alive, which is exactly the problem.

The sync logic appears twice in the task, once around the same-playlist branch and once further down. Both blocks use the same conditions and both call the flag setter, so I have to update both and keep them identical. The condition also re-checks `activity.cacheService != null` inside a block that already checked it. That is redundant, but I'm leaving it alone so the change stays purely a rename. The QUEUED handling also stays as it is: it enqueues again only when `resumeDownloads` is true and the track is downloadable and not live.

The other player activities get the same treatment, and so does the cache service. One of them also renames its `exitRetain` result flag and a `status` local that actually holds a `CacheItem`. In the service, the cache map takes its size from `getDefaultCacheSize()` instead of a literal, and a redundant notification manager local goes away. That part isn't this file, but the renames here only make sense if all call sites move together.

There is no behaviour to change, so a test should pin down that behaviour stays the same. With caching enabled and the file present, a kept entry keeps its flag. With caching disabled, a missing file name, or a missing file, the flag is cleared and the task reports a change. A DOWNLOADED entry with an existing file, with caching enabled, becomes kept, and otherwise it becomes NONE; both report a change. A QUEUED entry is enqueued again only when resume is enabled and the track qualifies. The reset-progress action should still set the track's progress to 0 whether or not the audio service is playing it. Finally, the project must build with no remaining references to the old method names.